The options-loading suspend lambda in DirectMessageOptionsSuspendLambda suspends on a local continuation wrapper. It should suspend on the standard cancellable continuation from kotlinx.coroutines, as other suspend lambdas in the codebase are meant to. That way cancellation and resume follow the library's normal semantics and there is one continuation type to reason about.

Right now both request paths in the lambda do the same setup. The first runs at the initial entry and the second runs after ResultUtils.throwOnFailure. Each sets label to 1 before enqueuing and builds a ResumableContinuation(1, intercepted(this)). It then calls initCancellability, casts target.first to ApiClient, and hands an OptionsCallback to the client with index 0 or 1. ResumableContinuation duplicates what kotlinx.coroutines' CancellableContinuationImpl already does, and its argument order is reversed. I'm replacing it with CancellableContinuationImpl(intercepted(this), 1), where 1 is the resume mode argument. Because that class is internal, the file needs a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. I'm choosing this over writing a custom wrapper because the other suspend lambdas, NativeAdBindSuspendLambda and SetNotificationStatusSuspend, are moving to the same type.

The label must still be set before the continuation is created, so that a resume from the callback returns the result and does not resend the request. OptionsCallback, and whatever resumes the continuation, probably needs its parameter type checked against the new class. A test should pin down three things: one request per path, a single resume delivering the result, and cancellation before the callback propagating correctly.